The queue screen no longer builds. The shared fragment base it extends has moved to a new package, and its hooks were renamed: the layout-id hook and the skin-change hook. The per-view styling callback, the skin manager's styling call and the duration formatter were renamed alongside it. The queue fragment still uses the old names, so the app cannot compile. The queue should build against the current APIs and behave exactly as before, both as a standalone list and inside the player, where only the location view follows the theme colour.

Right now QueueFragment imports app.base.BaseFragment. It overrides getLayoutResId to return R.layout.fragment_queue and applyTheme(SkinConfig) to decide how much theming to apply. It also implements applyViewStyle in two places: once on the fragment, to style the "itemTextButton" text buttons, and once on the list's view holder, to tint "itemFavorite" and related tags. Each holder registers its itemView through SkinManager.applySkinStyled, and the time column is filled with MusicEquality2.formatDuration. The new base.BaseFragment declares getLayoutId as its abstract layout hook. Its onCreateView calls onSkinChanged(SkinManager.getInstance().getCurrentSkin()) right after onViewCreated. So any override still named applyTheme would never be called, and the fragment no longer satisfies the abstract contract.

I am keeping this a rename and nothing more. The fragment's behaviour is already correct, and only the entry points moved. The change is to switch the import to base.BaseFragment and rename getLayoutResId to getLayoutId and applyTheme to onSkinChanged, including the super call in the non-player branch. The other renames follow the same pattern: both applyViewStyle methods become apply, with the fragment-level super.apply fallback, and applySkinStyled becomes applySkin. formatDuration probably becomes formatTime, to match the other files changing with this. I could have kept an applyTheme method and forwarded to it from onSkinChanged. That would leave two names for one hook, and the activities in this change are dropping their old names too, so I won't.

The inPlayer branch matters most. When inPlayer is true, onSkinChanged must still skip the base implementation and only tint mRecyclerLocationView with the theme colour. If the base ever started doing essential setup in onSkinChanged, skipping super here would become a problem, so that contract still needs a look. The holder's apply must still return true for tags it handles and fall through otherwise. Otherwise SkinManager would apply the default styling on top of the custom favourite tint. The fragment's apply has to chain to super.apply for unknown tags in the same way.

Other subclasses of the old base, and other callers of applySkinStyled and formatDuration, probably need the same renames. I'll search the project for the old names. A test should show three things: the fragment inflates fragment_queue, and a skin change in player mode only retints the location view. It should also pin down that outside the player the "itemTextButton" views get the skin text colour and selector background. Durations should render with the same formatting as before.